In drawing mode, a shape such as a line or rectangle is fixed as soon as the drag starts. Its span runs from the down point to the scroll-begin point, and it does not change while the finger keeps moving. The shape should stretch live with the finger, so users can size it by dragging.

Today the scroll handling in OnTouchGestureListener only updates the item during a drag when the shape is HAND_WRITE. In that case it rebuilds the smoothed path and calls item.updatePath. For every other RemoveShape, the item is created once from the down point and the scroll-begin point and never touched again. So the finger's later motion has no effect until release. The fix is an extra branch in the same scroll block. When the shape is not HAND_WRITE and an item exists, it calls item.updateShape with the start and last coordinates converted through v.toX/v.toY. Then the existing v.refresh() redraws it.

I reuse startX/startY and lastX/lastY rather than recomputing from the event, so the anchor stays at the down point. updateShape probably has to exist on the item class or be filled in in the other files, and that still needs a look. I also guard against a null item, for example if pinch or edit-mode panning started instead. A test should pin down that after several scroll moves the shape's end matches the latest finger position converted through v.toX/v.toY while its start stays fixed.